The create/edit review screen and its upload callbacks no longer agree with each other. The callbacks that handle the review save, the Wi-Fi share and the per-image uploads refer to activity fields and helpers by names and access levels that the activity does not provide. The activity also still uses account and fragment member names that the helper classes no longer expose. As a result the review flow does not build. Bring the activity in line so that saving, sharing Wi-Fi info, uploading photos and finishing a review work end to end again.

The activity keeps the state of a multi-stage upload: the server reply for the saved review, a set of completion flags, an image counter, a cancel flag and some static fragment and callback slots. The callbacks that drive the stages are separate classes that reach into this state. Right now the activity calls the reply `doResult` and the flags `photoDone`, `imageUploadDone`, `reviewUploadDone` and `submitDone`. Its cancel flag is `loginFlag`. Meanwhile `ReviewSaveCallback` writes `activity.reviewResult`, `activity.textDone`, `activity.imagesDone` and `activity.lastResult`. `ImageUploadDoneCallback` reads `activity.cancelled`, `activity.currentImage`, `photoInfoDone`, `reviewDone` and `imagesDone`. The two sides simply disagree on names.

The callbacks also call `activity.startTimer(...)`, `activity.retryReview(...)` and `activity.uploadPhotos(...)` directly, and they call `activity.saveUserShareInfo(...)` on the Wi-Fi path. `startTimer`, `showProgressDialog`, `retryReview` and `showToast` are private, and the callbacks sit outside the activity, so private access blocks them. I'll make those four package-private. I'm not adding static bridge methods for this. The callbacks already use instance calls, and a second layer of forwarding statics would only add more names to keep in sync. I still need to check that `uploadPhotos` and `saveUserShareInfo` are reachable from package classes too.

I'll rename the fields to what the callbacks use. The reply becomes `reviewResult` everywhere it is read, including the detail-screen intent and `onUploadComplete`. The flags become `photoInfoDone`, `textDone`, `imagesDone` and `reviewDone`, with the doc comment saying that `textDone` tracks the Wi-Fi share. The cancel flag becomes `cancelled`. The static slots become `imageCallback`, `activeFragment` and `galleryFragment`. The flag rename is not purely cosmetic. `onUploadComplete` now marks `imagesDone` and finalises only when `textDone`, `imagesDone` and `reviewDone` are all true. So I need to check which callback invokes it and confirm that its meaning matches the stage it reports. `ImageUploadDoneCallback` does its own completion check on `reviewDone`, `imagesDone` and `photoInfoDone`, and the two checks have to interlock correctly.

Some other names have moved in helper classes and need matching here. `UserAccountHelper` exposes `userId` rather than `accountUid`. That affects the share info, the new review info, the detail fetch, the photo upload and the review action. The photo upload bus method is now `uploadPhoto`, and the other-info fragment validates ratings with `validateRatings`. Elsewhere `AppManager.getOrCreate` is being adopted. This file still calls `AppManager.getInstance()` in a couple of places, and whether that still exists deserves a look.

There are a few edge cases. `retryReview(reviewResult.getId())` in `onUploadComplete` depends on `reviewResult` being set before any upload callback fires. `ReviewSaveCallback` assigns it first, so the ordering should hold, but the create path's callbacks need the same guarantee. With no images, the save callback jumps progress to 100 and calls `retryReview` directly. With Wi-Fi filled in, it also clears `textDone` and starts the share, so the review must not finalise twice. Because `currentImage` now doubles as the count of updated photos, it has to start at 0 for each upload run.

A test should drive the create and edit flows through the callbacks in four cases: no images and no Wi-Fi, Wi-Fi only, images only, and both. In each case `retryReview` should be reached exactly once, with the id from `reviewResult`. A failed image should reset `imagesDone` and restart the image phase instead of finishing. Setting `cancelled` should stop further per-image updates. The whole module also has to compile, which is really the first thing to check.